The expandable selector view has several reliability problems. When it is inflated from XML, its layout attributes are not passed to the base view, so standard XML attributes on it may not apply. The buttons load images over the network through Picasso, and these images sometimes never appear, with the placeholder staying visible. When the view has more children than expandable items, the extra views are not all brought to the front. The selector should honour its XML, show its loaded images reliably, and layer its children correctly.

The constructor calls `super(context)` and drops the `attrs`, so the FrameLayout base never sees the attributes from the layout XML. I pass them through with `super(context, attrs)`. In the same constructor, the TypedArray from `obtainStyledAttributes` is read for `hideBackgroundIfCollapsed` and the animation duration, but it is never recycled. I recycle it right after `initializeAnimationDuration` and before anything else runs.

The image buttons hand an anonymous `Target` to Picasso's `into`. Picasso keeps only a weak reference to a Target, so one with no other strong reference can be garbage collected before `onBitmapLoaded` fires, and then the image never arrives. I could keep a list of targets as a field, but that needs cleanup and can leak across rebinds. Storing the target in the button's tag from an instance initializer ties its lifetime to the button, and a later load replaces it. The same fix goes at both `into` sites. Other code may already use the button's tag, so I still need to check that before relying on it.

The loop that raises extra children calls `getChildAt(i)`. But `bringToFront` moves that child to the end of the list, so the indexes shift and some views get skipped or raised twice. Taking `getChildAt(0)` each time moves the leading `childCount - itemContrainSize` views to the end in their original order. A test should inflate the view from XML with attributes, check that image targets survive a GC until they load, and check the child order after several extra views.